Watermarking a downloaded stream clip in StreamDownloadTask goes through unclear helpers. One formats the timestamp for the output file name, and the other runs the FFmpeg command through an RxJava wrapper. The watermarked MP4 should get a readable timestamp name, and FFmpeg should run off the calling thread with WatermarkCallback still receiving the result.

Right now the target file name comes from android.support.v4.media.a_2.m applied to a SimpleDateFormat, and its behaviour is unclear. Then the command is handed to runCommandRxJava(...).d(...), where d is an unclear subscribe-like call. I want the name to come directly from formatting the current Date with the "yyyyMMddHHmmss" pattern, so it plainly reads as the current time to the second. The existing check for a file already at that path stays in place for two runs landing in the same second. I'm doing the same rename in RecordDownloadTask.

For execution I'll call runCommand with the WatermarkCallback directly on a new Thread. That is the same move as in RecordDownloadTask, and it keeps the blocking FFmpeg call off the caller's thread without relying on the Rx wrapper. The lambda needs an effectively final value, but targetPath is reassigned, so I capture it first as output.

One catch: the surrounding try/catch now only covers starting the thread. An exception thrown inside runCommand would not reach the toggleCaptureMode fallback, so I still need to decide whether the catch belongs inside the thread as it does in RecordDownloadTask. A test should pin down the file-name format and that the callback fires with the original and output paths.